In ManualPickupFragment, the field holding the bin data source is named `prefs`. That suggests preferences, but it actually holds a BinSource built by the application's pickup adapter factory. It should carry a name that says what it holds, so readers are not misled about where bin information comes from.

In onAttach, the fragment fetches the application and calls `app.createPickupAdapter(getActivity(), null)`. It stores the result in a field typed BinSource but named `prefs`, then passes `prefs.getAllBinInfos()` into the new PickupEventAdapter. The name suggests SharedPreferences, which anyone reading the code would trip over. Renaming the field to `binSource` matches its declared type and what it is used for. I'm renaming the field rather than adding a comment, because the misleading name would still show at every use site. This fits the other clarifying renames in the location screens, such as `onLocationSaved2` becoming `onLocationCreated`.

Behaviour does not change: same factory call, same arguments, same adapter construction. I still need to look through the rest of the fragment for any other `prefs` references, since every one of them has to move with the rename or the build breaks. The field has package visibility, so I should also check whether anything else in the package touches it. No new test is needed beyond confirming the build and the existing pickup list behaviour still work.